Every call site that reports an event with one key/value pair goes through CBossReporter.reportEventWithParam. That name says nothing about how many properties are sent. The calls should use CBossReporter's name that says a single property is sent, so it is clear what each report carries. This includes the investment-calendar filter and slide events in StocksMovementModule.

StocksMovementModule reports two events through CBossReporter.reportEventWithParam. The first is "invCalendar_filt" with tab "macro", sent when the sort popup opens. The second is "invCalendar_slide_micro", whose param is s1 and s2 joined by a comma, sent only when s1 > 0 or s2 > 0. Both pass exactly one key and one value. The same pattern is used across many other classes: display settings, live square, stock editing, market blocks, HK trade login, financial calendar and others. All of them move to reportSingleProperty with their arguments unchanged. I'm probably renaming at the reporter itself rather than adding a wrapper next to the old method, so that no caller is left on the old name.

The event IDs, keys and values stay exactly as they are, and so do the conditions around each call, so the reported data should not change. I still need to check CBossReporter's definition. I want to know whether reportSingleProperty is a plain rename or behaves differently, and whether any overloads or other callers, including ones in files I haven't touched yet, still use reportEventWithParam. A test should confirm that each event still reaches the reporter with the same name and single key/value pair.